The click handler for launcher controls depends on private or package-internal members of the AndroidX and Material classes it works with: the time picker's mode field, the navigation menu view's menu and presenter, PagerTabStrip's pager field, Toolbar's expanded-menu presenter, and an internal dialog builder with its params and rounded background. Because of this it does not compile against the released libraries, which blocks building the app and running its tests. It should build against the stock libraries using only public API, while every click type keeps its current behaviour.

This file routes clicks by an integer type to one of many targets. Several branches reach into library internals. Type 10 flips a field on the Material time picker (a class with an unclear single-letter name) and refreshes it. Type 11 calls performItemAction on the menu view's own menu, passing its presenter. Type 14 reads mPager from the PagerTabStrip. Type 17 and the default wallpaper branch fill in an AlertParams object by hand and round a RoundedDrawable background. Type 18 calls an unnamed method on another single-letter time-picker class. Type 19 digs through Toolbar's mExpandedMenuPresenter to find the expanded item and collapse it. None of these members exist as public API in the released AndroidX and Material libraries, so the file cannot compile against them.

For each branch I want the public path that does the same work. Toolbar already has collapseActionView(), which collapses the expanded action view if there is one and otherwise does nothing, matching the current null checks. The PagerTabStrip is a decor child of its ViewPager, so getParent() cast to ViewPager gives the same pager as mPager. The page step of minus one and its clamping on the first page stay as they are. For the navigation bar, the menu view sits inside a NavigationBarView, and getMenu() on that gives a MenuBuilder. The bar's presenter is the only one registered on that menu, so the public performItemAction(item, flags) overload should act the same as passing the presenter. The fallback of marking the item checked when the call returns false stays.

The dialogs switch to MaterialAlertDialogBuilder. setSingleChoiceItems with the labels, the checked index and the existing SortChoiceListener replaces the hand-set params. setItems with the which_wallpaper_options array and the DialogClickTask replaces the wallpaper params. The builder exposes getBackground(), and the background it creates is a MaterialShapeDrawable, so the corner radius from theme_card_round_corner or round_corner_28 can still be applied after an instanceof check. The order stays the same: the sort dialog sets its corner before show(), and the wallpaper dialog sets it after.

Types 10 and 18 are harder. The input-mode toggle and the chip selection live in private and package-private members of the released Material library, so no public call can do them. Material also attaches its own listeners to the mode button and the chips that perform these actions. I will make both branches return without doing anything and leave a comment saying so. I still need to check that nothing replaces Material's listener with this handler on those views, because if something does, the button would stop working. The unused expandedItem local goes away with the old Toolbar code.

The dp conversion for the free-style widget icon moves from AppFlags.dpToPx to WallpaperUtils.dpToPx. The new colour picker already uses that helper, so it is probably the shared one now. The imports change to match: MenuBuilder, MenuItemImpl, the Material navigation classes, MaterialAlertDialogBuilder and MaterialShapeDrawable. The other files moving to public APIs, such as the colour picker, belong to the same effort.

Tests should check behaviour, not internals. Type 14 on the second page should move the pager back one page, and on the first page it should stay at page 0. Type 19 should collapse an expanded action view and do nothing when none is expanded. Type 17 should show a single-choice dialog with the stored sort item checked, or item 2 when the preference can't be read. Choosing an item should reach SortChoiceListener. The wallpaper branch, when lock-screen support is present, should list the wallpaper options. Type 11 should select the tapped navigation item.